When the main screen is recreated, for example after rotation or after the system kills and restores the app, the home tab ends up duplicated: a second home fragment is stacked on top of the restored one in the main content area, and the other tabs lose track of their existing fragments. Recreation should reuse what was restored, with no overlapping or duplicate fragments.

In onCreate, mHomeFragment is a fresh field on the new activity instance, so it is always null there. The code therefore always builds a new HomeFragment and always runs a transaction adding it to R.id.main_content under the HomeFragment simple-name tag. On recreation, the FragmentManager has already restored the old fragments from saved state. That restored home fragment stays attached, and a new one is added over it. The message, order, store and personal fields also come back null even though their fragments may still be attached, so tab switching probably creates duplicates of those too.

The fix is to look up each fragment by the class-name tag it was added under, using findFragmentByTag, before deciding anything. The home fragment is created and added only when the lookup returns null. I prefer this to branching on savedInstanceState because it works directly from what the manager holds. mCurrentFragment still points to home. If another tab was showing when the activity was destroyed, the visible fragment and the checked radio button may not match; that needs a look in onCheckedChanged. A test should recreate the activity and assert that only one fragment carries each tag.